The theme color `gray600` uses a lowercase name, unlike the capitalized style wanted for theme color constants. It should be called `Gray600`, and every screen that uses it should keep working. Record and category swatches must look and behave as they do now.

Right now `RecordColorItem` imports `gray600` from the theme package. Unselected swatches draw at 0.8 alpha with `gray600.color` as the border. `CategoryColorItem` does the same in its non-selected branch. Once the theme declaration is renamed to `Gray600`, every import and every `.color` access has to follow, here, in `CategoryColorItem`, and probably in other callers too. I'm not keeping a deprecated lowercase alias. Two names for one color would undo the point of the rename. The color value is the same, so no swatch should look different.

While I'm in `RecordColorItem`, I'm passing `clickable::invoke` to `onClick` instead of `clickable` itself. The reason for the change is unclear, so I'm keeping it behavior-preserving. The bound reference still calls `clickable` exactly once per tap. `interactionSource` and `indication = null` stay as they are.

A test should check that an unselected swatch's border still uses the Gray600 color, and that tapping a record swatch calls the callback once.